When saving the cropped image fails, the crop screen still returns a result as if it succeeded, pointing the caller at a missing or partial file. The output stream can also stay open after a write error. A failed save should end the screen without reporting success.

Right now the save path compresses outBitmap with ImageUtils.compressByQuality, opens a FileOutputStream on outputFile, and writes, flushes and closes it by hand. If write or flush throws, close never runs and the stream leaks. Both catch blocks, for FileNotFoundException and the general Exception, only print the stack trace and fall through. Execution then reaches the code that builds the result Intent, so the caller probably gets a success result for a file that was never written or is truncated.

I'll wrap the stream in try-with-resources so it closes on every path, and in each catch I'll call finish() and return, so the Intent-building code never runs after a failure. I'm choosing that over setting a separate error result here because the existing flow has nothing for it, and the caller probably treats a result with no data as a cancel, which I still need to check. A test should make the write to outputFile fail and check that the activity finishes without a success result.